Opening a photo atlas from the atlas list only passes the atlas id to the details screen, so the details screen does not know which news item the atlas belongs to. Anything there that depends on the news item cannot work. When an item has no server-supplied scheme path, the details link should carry both the atlas id and the news id. The list fragment also calls its adapter and refresh layout through single-letter method names, which makes paging and click handling hard to follow. Those calls should read as the operations they perform, as in the sibling list fragments.

When the user taps an item, `onItemClick` fetches it with `adapter.l(position)`. If `getSchemepath()` is non-null, it opens that path. Otherwise it opens `zyrm://news/AtlasDetailsVC?id=` plus `getAtlasid()`, and nothing else. The result already has `getNewsid()`, so I will append `&newsid=` with that value to the fallback URI. The scheme-path branch keeps priority and stays as it is, because a server path is expected to carry what it needs. One edge case needs a look. If `getNewsid()` is null, plain string concatenation puts the literal text "null" into the query. I should check how the details screen reads the parameter and whether the server can send an atlas without a news id.

The rest of the work is readability. The adapter and `SmoothRefreshLayout` calls use names like `a`, `q`, `c`, `b`, `r`, `k` and `l`, which are unclear. The video, live and news list fragments are being moved to the descriptive BaseQuickAdapter names at the same time, so I follow the same mapping here. Setup uses `setLoadMoreView`, `openLoadAnimation(1)`, `bindToRecyclerView`, `setOnLoadMoreListener` and `setOnItemClickListener`. `loadMore` ends paging with `loadMoreEnd()`. `getItem` fetches the item. The data callback uses `loadMoreComplete`, then `loadMoreEnd` when fewer than 10 rows arrive, then `refreshComplete(true)`, `setNewData` and `disableLoadMoreIfNotFullPage` on page 1, and `addData` for non-empty later pages. I am only renaming here, so the paging rules should not change.

A test should cover the tap. An item without a scheme path should open a URI with both `id` and `newsid`, and an item with a scheme path should open that path unchanged. On the paging side, page 1 should replace the list even when the data is null. A later page with fewer than 10 rows should end load-more. An empty later page should leave the existing rows in place.